Exception logging across the SDK goes through several different helpers. HeartbeatManager and some other classes use logging.ErrorLog. Other classes use logging.ExceptionLogger or helpers.ExceptionLogger, each with its own method names. Because of this, caught failures in the heartbeat restart, parse, report and startup paths are reported in a different way from the rest of the SDK. All exception reporting should go through one shared logging entry point so that behaviour and output stay consistent.

HeartbeatManager catches Throwable in four places: restarting the scheduled heartbeat task, parsing the heartbeat response, reporting the heartbeat, and starting the heartbeat scheduler. Each catch hands a Chinese prefix message and the exception to ErrorLog.logException. The rest of the SDK is moving to a single helper, ComposeNodeHelper. It offers logException, and it also offers logError, which OaidCallback uses in place of ErrorLog.logError. So in this class I swap the import and point each of the four calls at ComposeNodeHelper.logException. The messages and arguments stay exactly as they are.

I could keep ErrorLog and forward it to the new helper. That would keep two names alive for the same thing, and the other loaders and managers are already being changed directly, so I do the same here. The catch blocks keep their control flow and catch the same Throwable, so scheduling with scheduleAtFixedRate and the null-reset of eventStats behave as before. The remaining references to ErrorLog and ExceptionLogger elsewhere in the project still need a check, and so does whether the old classes can then be removed. For tests, I would force each catch path, for example by making the scheduled executor throw, and check that the shared helper receives the same prefix and the throwable.